The marker interface in app.webview.di that bridge classes implement before being handed to WebViews is called StateHolder. It holds no state. It marks objects whose @JavascriptInterface methods page script can call, so the name misleads readers. Give it a name that says it is the JavaScript bridge, everywhere it is used.

Today every object that page script can call goes through StateHolder. That covers TimelineFragment's inner JavascriptBridge, ItemDetailActivity's JsInterface and the additem JavascriptBridge. The type is passed down through the pager composables, ItemDetailScreen, MidalioWidget/MidalioWebView, NestedScrollInterop, WebViewViewFactory and WebViewHolder. Nothing about it relates to state; these implementations expose @JavascriptInterface methods such as openUrl. Even the parameter names around it disagree (stateHolder, menuProvider, owner, chromeClientProvider), which shows nobody trusts the type name. I'm renaming the interface itself rather than adding a second alias, so there is one name and no drift.

This is a pure rename. Every import, supertype and parameter type changes, including the Java ScreenLambda field and constructor. I'll leave parameter names alone for now to keep the change mechanical. Behaviour must not change. The real check is that the whole project compiles, Kotlin and Java, and that existing WebView bridge tests still pass. Any remaining StateHolder reference probably needs a project-wide search, since more files are affected.